On the image translation screen, tapping copy on the result does nothing useful unless the translation has been favourited first. Users expect copy to put the translation they see onto the clipboard right away. It should work whether or not the item was saved.

Today CollectItemCopyClickListener checks the view's translateText to decide whether the click goes ahead. The text it actually copies, though, comes from itemView.item?.translateText, falling back to "" when there is no item. On the image translation screen the result view probably has no bound item until the user favourites it. So a visible translation passes the first check, then the copy finds empty text and shows "内容为空" instead. The fix is to copy itemView.translateText, the same text the guard checks. I prefer that over binding a placeholder item, because it makes the copied text match what is on screen. The empty-text toasts stay as they are.

The test belongs in ImageTransTest, right after the result is shown and before deletion. It should click resultItemView.btnCopy without favouriting and assert that the clipboard's primary clip equals "[en] $region".